The media pager can crash when ads are enabled and the starting recipe is missing from the list. With a first ad position of zero, the computed insert position goes negative. The first ad should fall back to the start instead. Separately, the fragment should release its pager reference when its view is destroyed.

When an ad tag URL is set, the first ad goes into recipeIdList at recipeIdList.indexOf(recipeId) + firstAdPosition. If recipeId is absent, indexOf returns -1. With firstAdPosition at 0, the position becomes -1. The size check still passes because size is greater than -1, so add(-1, -2) throws on a negative index. I clamp the sum with coerceAtLeast(0), so the ad goes at index 0 in that case. I keep the existing rule that a position past the end appends the ad. I also update the comment to describe the fallback. I prefer clamping to skipping the ad, because the comment already defines where the ad belongs when the recipe is missing.

Unrelated to that, onDestroyView clears the adapter and pagerAdapter but leaves the viewPager reference set. That keeps a destroyed view alive, so I also set viewPager to null there. A test should cover a missing recipeId with firstAdPosition 0, expecting the ad at index 0. It should also cover the normal offset case and the append-past-end case.